The detail header text binding no longer lines up with the shared binding base class and the link movement helper, so it likely fails to compile. Its field-change hook and the subtitle's link handling need to match those current APIs, so the clickable subtitle links keep working.

Right now the binding overrides onFieldChange with the parameters ordered as localFieldId, fieldChangeType, obj. The sibling bindings I'm updating now take localFieldId, obj, fieldChangeType, so the override probably no longer matches the base signature. I only reorder the parameters. The body always returns false, so no behaviour changes. The other problem is in the rebind that runs when flag 0x2 is set. It passes ItemLinkTouchMovementMethod itself to setMovementMethod. It should pass the shared ItemLinkTouchMovementMethod.instance, which suggests the helper is a class that exposes a single instance rather than an object. I still need to check how that declaration looks now.

I am keeping the transparent highlight color and the 0x2 guard as they are. One alternative is to construct a new movement method each time. I'd rather use the existing instance, because it avoids allocating on every rebind. A test should confirm two things after a full rebind: the subtitle's movement method is that same instance, and its highlight color is transparent.